The base indicator model is hard to read and maintain. Its renderer calls use short, meaningless method names, so it is hard to tell which label set is being cleared or added. It also still depends on the old axis item type and the old time and decimal helpers, which the rest of the chart code is moving away from. This class should move to the descriptive renderer API and the shared axis-point and formatting helpers, so that it builds alongside the other chart classes. Every label should be placed, formatted and cleared exactly as it is now.

Today this model builds three kinds of labels. Scale labels go at offsets 0, len*2 and len*4 from startIndex. Value labels come from the renderer's Y bounds. Cursor labels follow the crosshair. Every renderer call uses an unclear short name. In addScaleLabels, g1 clears the x scale labels and Q0 adds one. In addValueLabels, S1 and Q1 feed getScaleValues, j1 clears and b1 adds. In onRange and onClear, e1 and h1 clear the x and y cursor labels, and O0 and V0 add them. In removeLabels, l1 and Y0 handle the ratio labels. The comments restate these letters, which explains nothing. I am mapping each letter to a descriptive renderer method one for one, and keeping every call where it is.

The other half of the work is the data and formatting types. Axis entries are cast to AxisItem and read through getTime, then formatted by TimeUtils. The view now declares its axis as TimeAxis<String, AxisPoint>, so the cast becomes AxisPoint, and the text comes from TimeFormatter.format of getKey(). I still need to check that an AxisPoint's key is the same time string that getTime returned. Otherwise every x label changes quietly. Decimal text moves from DecimalUtils.format(v, n) to DecimalFormats.of(n).format(v). I have to confirm that both give identical rounding and padding for ChartStyle.lineWidth digits. In addTimeLabels, indexOf becomes indexOfKey for "930", "1130" and "1500".

I could have wrapped the renderer in an adapter that keeps the old names, or only added comments next to each letter. The surrounding files are already switching to the descriptive names, though. The chart view's hideCursor, for example, now calls clearXCursorLabels and clearYCursorLabels. A shim would leave two vocabularies for the same operation, so I rename at the call sites instead.

I must not change behaviour. In addScaleLabels, the x scale labels are cleared only inside the pos1 branch. If pos1 is off the axis, the later labels are added without clearing, and that stays as it is. The Y bounds argument order matters: S1 is the max and Q1 the min, matching getScaleValues(max, min, decimals). Swapping them would invert the scale. removeLabels still ignores its argument and writes to this model's own renderer. onRemove still mixes the sender's renderer with getRenderer(). For addTimeLabels, the old comment relied on indexOf returning exactly -1. I need to check what indexOfKey returns for a missing key and update the comment to match, rather than assume -1.

Other files need matching updates. The renderer class has to expose the new method names. The axis has to provide indexOfKey. Everything that still imports AxisItem, TimeUtils or DecimalUtils needs the same treatment. The chart view and the overlay are already being moved over, so the whole group has to compile together.

Tests should pin down the following. For a fixed axis and len, each scale label's text and position must match the formatter output at indexes startIndex, +2·len and +4·len. The clear call must happen before the adds, and only when pos1 is on the axis. Value labels must come from (max, min) in that order. Cursor y text must equal DecimalFormats output for a few rounding edge values at lineWidth digits. onClear must clear both cursor label sets. The three session time labels must land at the key's index minus dataLimit, and a missing key must give the documented negative position.